The reader's quote-share listener logs its outcome under `ReaderActivity.TAG`, while other reader code logs under `ReaderActivity.LOG_TAG`. Share-result events should appear under the same reader tag as everything else. Then they can be filtered together, and the listener keeps compiling against the activity's tag constant.

When a quote share finishes, `onShareComplete` logs an OTHER-category event through `Logger.logEvent`. The message reads "Story quote share success" or "failure", then the quote, then "via:" and `target.getType()`. The tag comes from `ReaderActivity.TAG`. Neighbouring reader classes such as the settings change handler already pass `ReaderActivity.LOG_TAG`. So the activity's tag constant is probably `LOG_TAG` now, and this reference is stale.

The fix is narrow. I only switch the tag reference to `LOG_TAG`. The message, the category and the non-null assumption on `target` stay exactly as they are. Keeping a duplicate `TAG` alias on the activity would hide the mismatch, so I'd rather not. I still need to search for any other `ReaderActivity.TAG` users in the project. A test, if there is one, should check that a share completion logs under the activity's log tag with the same message text.